NoOpBooleanLambda, the shared default for MomentList's onStateChangedArg, refers to the boolean callback type, the lambda base class and the unit value through short, opaque names. These say nothing to a reader. It should use the standard Kotlin function, lambda and Unit types, so its intent is clear and it matches the other callbacks.

Today the class extends a base called Lambda from the uq package and implements l_2 from tq. Its invoke unboxes the Boolean, passes it to accept, and returns s2_2.a. Judging by shape, these are a one-argument function interface, the lambda base and the unit singleton, but the names hide that. The sibling no-op handlers and click actions are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this one should move too, or it will mix two vocabularies.

Behaviour must not change. The singleton INSTANCE stays, the constructor is untouched, accept still ignores its value, and invoke returns Unit.INSTANCE in place of s2_2.a. Callers that test the returned value by identity probably expect the same object, which still needs a check. A test should confirm that INSTANCE is a Function1, and that invoking it with either Boolean returns Unit.INSTANCE without throwing.